On the older video status screen, rescanning the status folder empties and then refills the list of video files the adapter reads from. For a moment the adapter can read an empty or half-filled list. Rescanning should move the screen from the old complete set of files straight to the new complete set, the same way the other older status screens should behave.

Right now `videoFiles` is a `val` ArrayList. When the background scan finishes, it calls `clear()` and then `addAll(files)` on that same list object. Anything that reads the list between those two calls, such as the adapter binding rows or counting items, sees an empty or partly filled list. The nearby comment already promises the adapter never sees a half-filled list, and that in-place mutation breaks that promise. I'll make the field a `var` and assign a fresh `ArrayList(files)` in one step, so readers hold either the old complete list or the new one. That replaces a two-step mutation with a single reference swap.

The surrounding conditions stay as they are, so a detached fragment or a failed scan still keeps the previous contents. One thing still needs checking. An adapter that was built with the old list reference won't see the new one unless it reads `videoFiles` again later. I need to confirm where `adapter` is created or updated after the scan. The sibling video, audio and image fragments need the same swap. A test should check that a reader never sees a partial list during a rescan and that the final contents equal the scanned files.